The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility across the app. TimerNotifier still calls the old name, so it no longer compiles. It should use the renamed helper while keeping the notification behaviour unchanged.

TimerNotifier calls the helper class in two places. When it builds the tap intent with extras, it uses loadActivityClass with "HomeActivity" to set the target class, then applies flags 335544320. When it checks alerts for the first time, it uses getStringListPref with StringIds.prefTimerAlerts and caches the result in alertOptions. Other classes, such as BaseActivity, BasicExerciseSearchActivityBase and DateChart, are switching their imports and calls to Utility. Once the old class name is gone, these two calls here break. The simplest fix is to rename the call sites. A wrapper or alias that keeps the old name would leave two names for one helper, so I am not adding one.

If TimerNotifier imports the helper explicitly, I also need to update that import, which I should check. The method names and arguments stay the same, so behaviour should not change. That includes the cached preference list, which still does not pick up later preference changes. A test should show that the intent still targets HomeActivity with the same flags, and that the timer alert preference still decides whether the lights alert runs.